The Cap18 validation code holds the computed "expected" values for rules R152.18, R153.18, R154.18 and R155.18 in locals named `_supp_xc0` through `_supp_xc3`. These names say nothing about what they hold. Anyone reading or maintaining the checks has to trace each expression to learn which is the expected cas, cass, venit or impozit. Give these values names that state their meaning, in line with the same cleanup across the sibling chapter classes. Validation behaviour must not change at all: error codes, messages, rounding and conditions stay identical.

Each Cap18 rule (R152.18, R153.18, R154.18, R155.18) sits in its own braced block. Each block computes one long, compares it with a declared field and, on mismatch, passes that same value as the second parameter of the error message. The locals are `_supp_xc0`, `_supp_xc1`, `_supp_xc2` and `_supp_xc3`. Why they have that form is unclear. What matters is that they hide intent: nothing in `_supp_xc2` tells you it is the venit that bruta minus cas, casp and cass should produce.

The values are the expected cas (25% of bruta, rounded half up with Math.round), the expected cass (10% of bruta), the expected venit (bruta − cas − casp − cass), and the expected impozit (10% of the declared venit). I will name them after the field each one checks: `indemnizatie18_cas_expected`, `indemnizatie18_cass_expected`, `indemnizatie18_venit_expected` and `indemnizatie18_impozit_expected`. That pairs each one with the `_f` field it is compared against and with the message argument it fills.

I could also flatten the blocks, or merge the repeated compare-and-report pattern into a helper. I won't do either here. Each block already scopes its single local, so the new names cannot collide, and keeping the structure makes this purely a rename. The rule codes, message strings and `fillParams` argument order stay byte-for-byte the same. The sibling Cap17 class gets the same naming pattern with `indemnizatie17_*_expected`. The other aggregation variants are being tidied in the same spirit: `total` becomes `impozit`, the reused `_cas` gets a separate `_cass`, and `tmp` becomes `parent`. Keeping the convention consistent helps readers moving between chapters.

The edge cases I must not disturb are the existing semantics. R152.18 only fires when `_indemnizatie18_cas` is non-null, because an absent cas leaves the `_f` value at 0. R154.18 subtracts both cas and casp, relying on the absent one being 0. R155.18 bases tax on the declared venit, not the recomputed one, so a wrong venit can produce both R154.18 and R155.18 on its own terms. Rounding stays Math.round on a double: bruta 1002 gives 250.5, which rounds to 251. A rename leaves all of this alone, as long as every reference in a block, including the message argument, switches to the new name.

Nothing outside the method refers to these locals, so no callers change. I should still check that no other generated or hand-written code in the project relies on the old names through text substitution, for example a template that emits `_supp_xc`. If such a generator exists, it probably needs the same naming change, or the next regeneration will undo this.

A test should pin behaviour on both sides of each rule. Bruta 1000, cas 250, cass 100, venit 650 and impozit 65 should produce no errors. Bruta 1002 with cas 250 should produce R152.18 with parameters 250 and 251. A casp-only record with cas absent should skip R152.18 but still subtract casp in R154.18. A wrong venit should report R154.18 with the recomputed value, and R155.18 should use 10% of the declared venit. Message text and parameter order should match exactly.